RangeMutation.apply declares its protobuf builder and extension as `aioj` and `aiop`, names that say nothing about what they are. The wanted outcome is that these variables use the readable protobuf-lite types, so the code is easier to follow and matches the other call sites getting the same cleanup.

Right now `apply` creates a TrackState builder held as an `aioj` and reads `EasingSetting.messageExtension` into an `aiop`. It then sets bits and flags on the builder's instance after `copyOnWrite`, builds the state and passes the extension to `SpanUtils.updateExtension`. What these two names stand for is unclear from the file alone. The same pattern in the other resolvers and dispatchers is being switched to `GeneratedMessageLite.Builder` and `GeneratedMessageLite.GeneratedExtension`, so I use those here as well and import `GeneratedMessageLite`.

Behaviour should not change. I only swap the declared types. The casts to `TrackState`, the `copyOnWrite` ordering and the bitField writes stay as they are. One thing I still need to check is that `SpanUtils.updateExtension` accepts the extension parameter under its new declared type, and that `stateBuilder.build()` still compiles against `Builder`. No new test is needed beyond one checking that `apply` produces the same TrackState and extension value as before.